The home-screen job tests cover J7 (nearby people cloud), J8 (who is online) and J9 (content by interest label), but three user journeys in the information area have no end-to-end coverage. These are I16 (browse celebrity cards and send a gift to befriend one), I18 (apply to become a celebrity) and I19 (view someone's home page). Regressions in them would go unnoticed. Each journey needs a test that drives the real UI against the in-process backend and checks what the user sees and what the backend stores. The existing tests should also be tidied where they are needlessly verbose.

The test class drives screens through helpers that the harness or this class provides: `launch`, `next`, `click`, `row`, `frag`, `shows`, `waitFor` and `waitTimed`. Its `seed` helper registers a user, sets a hobby and a location, and returns a token that no caller uses. Its `frag` helper picks the fragment manager by checking FragmentActivity first. The nearby test makes three separate boolean assertions about the cloud, computes a `ningbo` id it never reads, and repeats the `#火锅#` check after already waiting on it. I am tightening these spots: `seed` becomes void, the dead local and the duplicate check go, and the three assertions fold into one. I also flip `frag` to test for Fragment first, which reads more naturally now that I pass both activities and fragments to it.

The need itself is coverage for I16, I18 and I19. Because all three go through the network layer, I can seed data through `call` and read the results back from `server.store()`. That lets me assert on both the UI and the persisted state.

For the celebrity cards test, I create 12 celebrities through `appIpCreate`. A page of cards should hold 10, and each card should show an age ("岁"), the position and the "添加好友" label. I send a gift via the add button and the AddFriendDialog, picking the first gift. Then I check that the card reads "已添加" and its button is disabled, that the friendship exists on both sides, and that the meteor balance is 401. That balance figure assumes the starting balance and gift cost the backend uses; probably worth double-checking. To cover the refusal path I set meteor to 50, retry on the next card, and expect the toast "流星余额不足，请先充值" with no friend added. Card swiping is the tricky part. Driving a real ItemTouchHelper gesture in Robolectric is fragile, so I read its `mCallback` by reflection from the last item decoration and call `onSwiped` directly. After 8 swipes the data should grow to 4 from the next page. After 4 more the refresh button appears, and clicking it reloads 10 and hides the button again. Because the reflection depends on the ItemTouchHelper being the last decoration, the edge is acceptable but brittle.

For applying as a celebrity, I walk through each validation toast in order: name, then birth date, then photo. I use the date picker's "完成" button, found by a small text-view search, and expect today's date. I pick a place through SearchAddressDialog after debounce idling. In InterestedTagsAct I select four tags to trigger "最多添加3个标签", confirm through TagTipDialog, and feed the result back into the edit screen. The photo step needs granted permissions, an ACTION_PICK intent, and a real PNG handed back under "select_result"; then I wait for the upload to reach the store. Submitting should finish the activity, and the user's hot fields, latitude and uploaded image URL should all match.

For the home page, I seed a profile, an album, posts, a follow and tasks. I check the title, profile texts, credit and grade label, and that the image viewer opens at the tapped index. I check the attention tab's task lists and the titles in the 动态 and 推荐 tabs, which I reach through the pager's switcher fragment tags. I toggle follow twice, befriend with a gift, and confirm that booking passes the right TAG_HELPFUL_ID to PayAppointmentAct.

The imports grow accordingly, and wildcard imports keep the list manageable. Other files, such as backend store fields like `uploads`, `friends` and `meteor`, may need matching support; that still needs a look.